Three save paths in the app each carry their own copy of the same JPEG-writing step: make the file, open a stream, compress at quality 95, and print any IOException. They should share one routine, so quality and error handling stay consistent and are changed in one place.

Right now SaveImageTask draws the photo and its stickers onto a bitmap, then calls ResourceHelper.createFile(path). It opens a FileOutputStream in a try-with-resources, compresses to JPEG at 95, and prints the stack trace if an IOException happens. CameraTask and SaveTask repeat that same block almost word for word, only with different paths. SaveTask even types the stream as FileOutputStream instead of OutputStream. ResourceHelper already owns createFile, so it is the natural home for a helper that takes a bitmap and a path and returns the File. Returning the file keeps callers unchanged, since they still need it for sharing or for the toast.

The behaviour stays the same. Failures are still only printed, and the file is returned either way, which matches what each task does today. Once the block moves out, the java.io stream and exception imports are unused in each task and can go, while File stays. ResourceHelper needs the Bitmap import. A test should pin down that the helper writes a decodable JPEG at the given path and returns that same file.